When native code notifies a Java IDatabasesObserver that a database was added, removed or attached through a GME map, the Java side takes ownership of a native database it does not own. When those wrapper objects are garbage collected, the native database gets freed while native code still uses it, which leads to crashes or corrupted state. Callback wrappers should only borrow the database, never free it.

The static director callbacks in DatabasesSwigJNI (onDatabaseAdded, onDatabaseRemoved and onGmeAddMap) map a zero handle to null. For any other handle they build a Database with the ownership flag set to true. In SWIG's convention that second constructor argument is usually cMemoryOwn, so the Java proxy believes it owns the native object and probably deletes it in finalize or delete. These handles come from native code calling into Java during a notification, and native code still owns the database. So a short-lived Java wrapper that gets collected would free memory the native side still uses. That is a double free or a use-after-free waiting to happen.

The fix is to pass false in all three callbacks. The wrapper then only references the native database, and the zero-to-null check stays as it is. onGmeAddLayer takes no database handle and does not need changing. I'd check that Database's two-argument constructor really treats the boolean as memory ownership. I'd also want to know whether any observer keeps the Database past the callback. If one does, its lifetime now depends on native code, and that needs documenting. A test should fire add and remove notifications, force garbage collection, and then confirm the native database is still valid and is freed exactly once.